The null-or-zero and null-or-less-than checks for nullable Long values are plain top-level functions that take the value as an argument. Call sites read awkwardly. They should read naturally, as checks made on the value itself, with the current semantics kept.

Right now `isNullOrZero(i: Long?)` returns true when `i` is null or equals 0L. `isNullOrLessThan(i: Long?, s: Long)` returns true when `i` is null or less than `s`. Both force callers to wrap the value, like `isNullOrZero(item.count)`. That reads worse than idiomatic Kotlin such as `item.count.isNullOrZero()`, which matches the standard `isNullOrEmpty` style. I want to turn both into extension functions on `Long?`, using `this` in place of the parameter. A nullable receiver means a null value still reaches the body, so the null branch still returns true, and the boolean results stay exactly the same. `isLessThan` takes an `Int?` and has a different shape, so I'm leaving it and `formatNumber` alone.

Changing the signature breaks every existing call site. Those are probably spread across the project, so each one has to be rewritten to the receiver form. A test should check null, 0L and a nonzero value for `isNullOrZero`. For `isNullOrLessThan` it should check null, a value equal to `s` (false), and a value just below `s` (true).